The R id test checks that each resource type owns its own type byte, but that check runs per id and is loose. If a type's ids span several type bytes, it is not caught, and the ownership report is confusing. Each R inner class should use exactly one type byte, and no two classes should share one.

Right now, for every field of each R inner class, the test puts `(id >>> 16) & 0xff` into `typeOwner` with `putIfAbsent`. It fails only when that byte is already owned by a different class. So a class whose ids spread over two or more type bytes passes, as long as no other class has claimed those bytes. That is wrong, because aapt gives each resource type one type byte. The claimed bytes also pile up per id rather than once per type.

I'll take the type byte from the first field, which the existing "has no ids" assertion guarantees is there. Inside the loop I'll assert that each id's type byte equals it, so the message names the field that strays. After the loop I'll record the byte once with a plain `put` and assert the previous owner is null. A repeated class can't happen here, so any non-null owner means a real collision. The 0x7f package check and the duplicate-id check stay as they are.